Some names in the BLE connect flow say the wrong thing. The value sent after "CODE=" is the code saved for a device, yet it is called a label or name. The flag that stops a second password dialog is called connected or disconnectPending. The names should say what the values hold, so the pairing logic is easier to follow and less likely to be misused.

DiscoverCodeSenderTask sends "CODE=" plus discoverActivity.deviceLabel. DiscoverGattConnectedTask fills that field from prefs.getString keyed by the device address. So it holds the stored pairing code, not a label. The class Javadoc repeats the wrong name. MainConnectedTask.deviceName has the same problem. The boolean connected in DiscoverActivity does not track the link. It is set just before showPasswordDialog and cleared on cancel, on empty input and after the wrong-password disconnect. It really means a password prompt is already open or pending. I rename these to savedCode and passwordAsked, and give MainActivity's flag the same name so both activities read alike.

This changes names only, not behaviour. The sender must still read the field when it runs, 200 ms after posting, not capture it early, and the Javadoc should keep saying so. Every reader and writer has to move together: the gatt task, the cancel and password listeners, and the wrong-password branch. I also want to check the MainActivity side for other users of disconnectPending. There is nothing new to test. Existing tests should confirm that the saved code still goes out and that a second connect run does not open a second dialog.